Attribute lookups on a device shadow are wrapped in explicit AttributeValues casts, for example when reading Cooktop_OperationStatusState in LokiListItemView. The casts add noise and hide the real type. The lookups should read cleanly as typed calls, and behaviour should not change.

LokiListItemView first checks that the shadow, its attribute map and the "Cooktop_OperationStatusState" entry are all non-null. It then casts the entry to AttributeValues before calling getValue(). The casts are only needed because the attributes map has probably been treated as raw or loosely typed. Once getAttributes() returns a map typed to AttributeValues, the cast is redundant, and I drop it instead of keeping it for safety. The null guard stays as it is. The running check also stays the same: only "2" counts as running, and null or any other value shows idle.

The same pattern appears in the cooktop burner view and in TimeInfoViewCombo's smart grid lookup. The FavoriteCycles casts there should also go, so I update those call sites together. Any remaining raw uses of the map still need a look so the code compiles cleanly. A test should pin down that "2" shows running, while missing or other values show idle.